Many list screens repeat the same error handling: when a list request fails, they end the refresh or load-more, and after a failed load-more they step the page counter back so that the same page is requested again. Each screen carries its own copy. I want this behaviour kept in one shared place so that every screen behaves the same and a fix is made once.

Today each screen's onError checks refreshLayout.isLoading(), decrements pageIndex and calls finishLoadMore(false). It then checks isRefreshing() and calls finishRefresh(false), and finally passes the message to super.onError. The same block sits in activities and fragments alike (invoice, orders, messages, papers, error tests, classes), so the copies can drift apart. I could move the logic into the base activity and fragment, but those classes probably do not own refreshLayout or pageIndex, and some screens here may not page at all.

A static helper in utils is the better fit. It takes the layout and the current page and returns the corrected page. That keeps pageIndex as a field each screen assigns itself, and the helper has no side effect on that caller state. It must keep the order of the checks and return the page unchanged when neither state is active. A test should cover loading, refreshing and idle. I also need to check the screens that are not listed.